Several Android screens in the driver app use meaningless or misleading parameter and local variable names, such as paramMenu, paramView, arg0/arg1, and a seconds count called milesPerSecond. In the payment dialog, a builder is called dialog and an inflater is called localLayoutInflater. These names make the code hard to read and can mislead, especially milesPerSecond for a duration in seconds. The names should be conventional and descriptive. Behaviour, the UI and the public method signatures seen by callers must not change.

In TripCostActivity, onCreateOptionsMenu takes its menu as paramMenu. It inflates R.menu.main_action_bar, makes actionbar_send_trip_cost visible, then defers to the superclass. The trip display casts the double time to an int and stores it in milesPerSecond before passing it to formatDuration. The comment there already says the value is a count of seconds shown as hours, minutes and seconds, so the name is simply wrong. btnAddNew_OnClick takes paramView, and the anonymous OnTouchListener in configScrollParent uses arg0 and arg1. PayDialog has the same habit: paramBalanceActivity, paramBundle, paramView, an AlertDialog.Builder named dialog, and localLayoutInflater.

I'll rename these in place to the conventional Android names. That gives menu, view, v and event for onTouch, and savedInstanceState for onCreateDialog. The local becomes seconds, and the builder and inflater become builder and inflater. In the PayDialog constructor the parameter becomes balanceActivity, which shadows the field, so the assignment has to stay this.balanceActivity = balanceActivity. I'm keeping the (int) truncation exactly as it is, because the existing comment documents that the fraction is dropped. Broader cleanup, such as the method name btnAddNew_OnClick, which the @Inject.Listener binding probably depends on, is out of scope and risky.

Parameter names aren't part of Java override or binding signatures, so nothing outside these files should need to change. It's still worth checking that no reflection-based injection keys on parameter names. No new test is needed beyond confirming that the build succeeds and the trip-cost and pay dialogs behave as before, including time formatting such as 3725.9 showing as 01:02:05.